Only the live tab's current-events list checks that an item whose image is null in the server's data still gets a row, with the title and a placeholder. The search results and the video grids can get the same null image, and nothing checks that they still show the item. Those screens need the same check. It should be easy to write, so a missing cover never hides a video from users.

Right now LiveTabScreensTest does this by hand in aLiveEventWithoutImageStillShows. It casts the RecyclerView's adapter to a raw PagedListAdapter, takes item 0 from getCurrentList, nulls LiveEvent's private "image" field through reflection, and calls bindViewHolder on the holder for child 0. Copying that into the search and grid tests would repeat the reflection three more times. So I'm putting it in the shared test host next to the view-hosting and looper helpers. It takes a RecyclerView and a position, nulls the item's "image" field, rebinds that row and returns the item view. It looks the field up on item.getClass() rather than on one class, so it works for LiveEvent and Video alike. It still assumes every item declares a field named exactly "image". It also pairs the adapter position with getChildAt(position), which is only right while the first child is item 0. That holds for the position-0 calls I plan.

The live test then uses the helper and still asserts the title and the pl_ratio169 placeholder. SearchScreenTest checks that the first result's title is "Pentakill in the final" after the rebind. The two grid tests in TabScreensTest check that the first cell's title matches the first name. Each check has to look at the returned row, not a stale child.